The HTTP requests made by BaseHelper rely on a client that fits poorly with the Apache HTTP library that Android bundles. They should run on a client that is always available there and still go through whatever proxy the system's default proxy selector names. That way the app's traffic reaches its services the same way on devices and under the Robolectric tests.

Right now BaseHelper builds a new SystemDefaultHttpClient for every request. That class comes from newer HttpClient releases. The org.apache.http copy that Android ships is older and probably lacks it, or behaves differently, so I don't want to depend on it. The one behaviour I need from it is proxy selection through java.net.ProxySelector. So I'll use a plain DefaultHttpClient and give it a ProxySelectorRoutePlanner. The planner gets the client's own scheme registry from its connection manager, plus ProxySelector.getDefault(). The local variable has to be typed as DefaultHttpClient, because setRoutePlanner lives on that hierarchy and not on the HttpClient interface.

Other settings that SystemDefaultHttpClient takes from system properties, such as connection pooling, are not carried over. For a client created for each call that seems acceptable, but it is worth confirming. I still need to check what the planner does if getDefault() returns null at construction time. The URL-encoding and Authorization header logic that follows is left alone. A test should pin down that, once a default ProxySelector pointing at a local server is installed, BaseHelper's GET and POST requests arrive at that server. It should also confirm that without a selected proxy they go direct.